The shop mall home stays stuck in two cases. When the city is located only after the page first opens, coming back to the page never reloads, because the starting city was empty. And when the server returns no ads, no products show at all, even if rush-buy and normal products exist. Both should load and show the products that exist.

In ShopMallFragment.onResume I compare the new city name with the stored one, but I only reload when the stored name is non-empty. So a visitor whose location arrives late keeps the first, empty-city result. In onHomeResponse the sections are nested: rush-buy, limited and normal are filled only inside the branch for non-empty ads. The first empty section shows the empty state and leaves the sections after it with their old items. An empty ad list therefore hides every product and shows the error view. I drop the empty-name guard so that any change of city reloads, the change from empty included. I flatten the nesting so that each section is filled on its own, and an empty section keeps its previous items. The empty state then shows only when no section has products. Reordering the checks would still leave one section gating the others, so I do not take that route.

I then drop the TextUtils import, which nothing else uses. The test opens the fragment as a visitor with an empty ads seed and waits for the error view. It then sets Beijing, pauses and resumes the tabs, and checks three things: the title "商城·北京", four normal items, and two rush-buy items. It also checks that the error view is gone.